The compose lambda class that drives the payment-result and web view screens does not build. It refers to the account, login, registration and search screens, and those are not part of the build yet. Its payment case calls a composable that no longer has that shape, and its web view types do not match what the web view code now expects. The high-demand page is also a hard-coded address, so it cannot change per build, and it never reloads when the user retries. I want this class to compile with only the screens that ship, and the high-demand page to come from build config and reload on retry.

This class packs several composable bodies into one Function2 and picks one with kind. Kinds 0 to 5 use the login screen, the registration and documents forms, a controller-driven web view, a confirm dialog backed by ScreenModel, and the search FilterScreen. Kind 6 shows the payment result. Kind 7 shows the high-demand web page inside WebViewScreen with a WebViewErrorClient. The default branch hosts a raw WebView. The account and search screens are not in the build right now, so every constructor, import and switch case that names AuthRepository, RegisterViewModel, WebViewController, SearchViewModel, ScreenModel and the like fails to resolve. Nothing else can compile until that is fixed.

I won't delete those parts. I'll comment them out, and each commented block gets a note that points to the README, like the notes used in the search lambdas in this change. That keeps the bodies ready to switch back on once those screens return, and it makes the gap plain to the next reader. I'll comment out the imports they alone use as well: the layout elements, ComposeDialogs, ReferenceLambda, StateSetter, Dimensions, the webview2 classes, List and Intrinsics. A dangling import would break the build just the same. I still need to check the rest of the project for anything that builds kinds 0 to 5. No caller should reach them while they are commented out.

Kind 6 passes onClose, onRetry and onHome, which fits an error screen with a retry button. So I'll call PaymentResultKt.ErrorScreen in place of PurchaseDetails. Its parameters are typed as Y5.a_2 and Y5.k_2, not the kotlin function interfaces, so the values read from the slots need casts. WebViewErrorClient in kind 7 and the onBack handed to WebViewScreen need the same casts. The slot order stays as it is: event, eventName, onClose, onRetry, onHome, onNavigate. A test should check that each one lands in the matching parameter. The slots do not follow parameter order, so a mix-up would go unnoticed at compile time.

For kind 7, the page address will come from BuildConfig.HIGH_DEMAND_WEB, so each build flavour can point to its own page. Today isLoading is always false. I want the page to reload when a retry sets canGoBack, so I'll pass the current value of the canGoBack state in that case. The default mask goes from 20 to 16. My reading is that the 4 bit marked that third argument as defaulted, which would ignore the value I now pass. Clearing it lets the value through. This probably needs a check against WebViewScreen's parameter order.

In the default branch, the launcher in the second slot is an ActivityResultLauncher. The web view factory now takes one for the location permission prompt, so the cast and the remember key should use that type. The fill modifier is typed as m0.r_2 in place of FillElement, and the FillElement import goes with the commented block. I'm keeping the non-short-circuit | chain over composer.h and composer.f as it is, because every call has to run so the composer records each key.

A test should cover these things. Kind 6 should render the error screen and call onRetry when retry is tapped. Kind 7 should load the configured high-demand address and reload when canGoBack flips. The default branch should build its WebView with the launcher and skip rebuilding when none of the five keys change.